The profile screen, and several other screens, call RxJava and EventBus through short, unclear names: types like `e.i` and `e.l.n`, calls like `.b(e.o.a_2.d())` and `.a(e.k.b.a_2.b())`, and `org.greenrobot.eventbus.c_2.c().c(this)`. Nobody can tell at a glance which thread a request runs on, what an operator does, or whether the screen registers for events. I want these screens to use the libraries' normal public names, so the code reads clearly and can be maintained. Nothing the user sees should change.

In the profile fragment, the notice-list request is chained with `.b(e.o.a_2.d())` and then `.a(e.k.b.a_2.b())`, and it is consumed by an anonymous `e.i<NoticeListResp>` with `onCompleted` and the other callbacks. There is also a periodic stream built from `e.c_2.b(3L, TimeUnit.SECONDS)`. It is cut short by an `e.l.n<Long, Boolean>` that logs and returns `aLong <= 3`, and it ends in two `e.l.b_2` callbacks. The first calls `presenter.showEmptyView()` and the second logs the throwable. Registration for events goes through `org.greenrobot.eventbus.c_2.c().c(this)`. None of these names say what they do, and that is the whole problem.

I am mapping each call to its plain RxJava 1 and EventBus name and keeping the structure exactly as it is. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Subscriber`. The timer becomes `Observable.interval` with `takeWhile` using a `Func1`, and its callbacks become `Action1`. Registration becomes `EventBus.getDefault().register(this)`. I keep the operator order: `subscribeOn` before the predicate and `observeOn` after it. That way the logging in the predicate and the empty-view refresh stay on the same threads as now.

The scheduler mapping needs care. In the pay-order screen, `e.o.a_2.b()` sits where `e.o.a_2.d()` sits here. I read `d()` as `io()` and `b()` as `newThread()`, so I must not treat them as one scheduler. The predicate stays `aLong <= 3`, because changing the bound would change how many times the empty view refreshes. I also keep both callbacks, so errors are still logged and do not crash the screen.

The same cleanup has to happen in the other places that use these names. The pay-order screen has timers, an order request, an event post and a MaterialDialog builder that becomes `cancelable`, `customView` and `build`. The home fragment has a `Subscription` field, adapter `getData()`, `beginRefreshing()` and registration. The login screen has its `flatMap` chain and its dialog builder. The matching unregister call probably uses the same short form and still needs a look. For testing, the first check is that the project compiles with the new imports. Then I check by hand that the profile screen still loads its notices, that the empty view refreshes for a few ticks and then stops, that events still reach the fragment after it registers, and that pay success still navigates after about a second.